The view interface exposes a method called `getPageName()`. It does not return a page name. It returns the stored session string from preferences. Every presenter passes that value as the first argument of its API requests. The misleading name makes the request code hard to read and easy to misuse. The accessor should have a name that says it returns the session identifier. Its behaviour stays the same.

`BaseActivity.getPageName()` reads `PreferenceUtils.getString(this, AppConstants.sessionKey)`, so what it returns is the session string. Callers in `OrderShopOrderDetailPresenter` use it that way. So do callers in `OrderDetailPresenter`, `CommentPresenter`, `SettingsPresenter`, `FeedbackPresenter` and other presenters, plus a few activities and dialog listeners. They hand the value straight to request constructors such as `OrderDetailRequest`, `ConfirmOrderRequest`, `OrderRefuseRequest` and `FinishOrderRequest`. Nothing treats it as a page name. I'm renaming the method to `getSessionId()` on `BaseView`, overriding it in `BaseActivity`, and updating every call site.

Adding a second accessor and deprecating the old one would leave two names for the same thing. Since the method sits on an interface used across the project, the clean option is a straight rename, which the compiler then checks for me. In this presenter all four methods (`loadOrderDetail`, `deleteOrder`, `cancelOrder`, `remindOrder`) only change which accessor they call. The order ID, the callbacks and the `view != null` guards stay as they are. I still need to search the remaining presenters, callbacks and any other `BaseView` implementers for `getPageName` so nothing is left uncompiled. Logic is unchanged, so a test only has to confirm that a request receives exactly the value stored under `AppConstants.sessionKey`.